The Hitachi TV remote fragments, including HitachiTV23, look up their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve against the Fragment class they extend. The remotes should get their host activity the standard way so they build and open again.

In onCreateView, HitachiTV23 calls getLifecycleActivity() five times. It uses it to fetch the ConsumerIrManager, to take the application context, to read the host's simple class name into activity, and to hand a FragmentActivity to RepeatedCode. The sibling remotes (HitachiTV2, 15, 18, 24, 25, 27 and others) follow the same pattern. The plain Fragment API offers getActivity() for this, and it returns the FragmentActivity the code already expects. That makes it the direct replacement, with no wrapper or helper needed. Each call changes in place. The casts, the CONSUMER_IR_SERVICE lookup, the use of the application context and the class-name check all stay the same.

getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, so that case should not come up here. The existing possibility of a null irManager on devices without an IR emitter is left as it is. Every fragment still using the old call needs the same edit, including HitachiTV15, which passes the host to RepeatedCode inline and calls it again further down. The remaining occurrences still need a look. A test should open each remote inside its host and check that the activity name and the FragmentActivity passed to RepeatedCode match that host.